ImgSelectUtil is hard to read. In getRealPath and selectPhotoFromPhone the locals and parameters have meaningless names such as str, query and i, and the toast duration is written as the bare literal 1, with a comment needed to say it means a long toast. Please make the names and the constant say what they mean, so the file can be maintained without guessing. Behaviour must stay exactly the same, including the requestCode callers pass and the toast shown when no picker app exists.

Today getRealPath queries the content resolver for a content URI, stores the resulting Cursor in a variable called query, and stores the "_data" column of the first row in str. It returns str, which may be null. For a file URI it returns uri.getPath(). selectPhotoFromPhone takes an int named i, builds a PICK intent for external images and starts it with i as the request code. If ActivityNotFoundException is thrown, it shows a toast with duration 1, and a comment has to explain that 1 is Toast.LENGTH_LONG. Nothing here is broken. The names simply hide intent.

My plan is to rename query to cursor, str to path and i to requestCode, and to pass Toast.LENGTH_LONG in place of 1. Once the constant is in use, the comment's gloss on 1 is redundant, so I'll trim it to just the note about when the catch is reached. I'm not restructuring anything else. I'll keep the try/finally close, the null initialisation of path, the getColumnIndexOrThrow call and its comment, and the mixed toString() compare on the scheme. Rewriting those with try-with-resources or equalsIgnoreCase would change behaviour or API-level assumptions, and that isn't the aim here.

Renaming a parameter in Java doesn't affect callers, so no other file needs to change. A test, if one is added, should pin down three things. First, getRealPath returns the "_data" value for a content URI with a row, and null for an empty cursor or a null URI. Second, the cursor is always closed. Third, selectPhotoFromPhone forwards the given request code, and on ActivityNotFoundException it shows a long-duration toast.